Several Robolectric test classes open the main screen the same way, each with its own copy of the steps: build MainActivity, idle, and sometimes tap a tab or connect a vest. They also reach the session through RideFixtures, even when the test has nothing to do with rides. This duplication makes every change to the home screen's start-up a multi-file edit, and it hides which helper owns what. I want one shared place for opening the main screen and reaching the session, used by the location recording tests and the other screen tests, with no change in what those tests check.

In LocationManagerTest, the setup method grants the notification and fine-location permissions, sets the battery-optimisation and location-enabled flags, then builds MainActivity with Robolectric's setup() and calls Fixtures.idle() itself. Only after that does it install the fused provider. Elsewhere the test reads and writes the ride database through RideFixtures.session().db.rideDao(). The sibling tests do the same thing. MyRidesFragmentTest and RideStatsActivityTest each build the activity, click the second RadioRealButtonGroup button, and wait for the recycler to fill. FakeVestSettings builds the activity and taps viewConnectDevice on the home tab.

The shared home-screen helpers are moving into HomeFixtures. Its openMain() builds and idles the main activity, and its session() returns the app session. RideFixtures keeps the ride-specific pieces, such as straightRide, selectedVest and ridesTab. So in this test I replace the two-line activity build with HomeFixtures.openMain(). Every session access becomes HomeFixtures.session(): the sync-state wait after stopping, the saved-ride reads in both the synched and draft cases, and the insert of the earlier ride. RideFixtures stays imported because straightRide is still used. I could have left session() on RideFixtures as a forwarder. That would keep two names for one thing, though, and the point is a single owner, so the callers move.

One ordering detail matters here. The permission grants and the PowerManager and location-manager shadows still have to be set before openMain() runs, because the activity reads them at start-up. installFusedProvider() still runs after it. I keep that order as it is. openMain() needs to idle exactly as the old code did, otherwise the recording assertions that follow could race the activity's start-up work. That is worth checking in HomeFixtures.

No new assertions are needed. The existing tests should pass unchanged. That means the GPS_Service being stopped, the ride reaching synched with three points and average speed 28, the draft ride keeping two points with nothing in Firestore, and the resume-from-last-ride case. The other callers I still need to look at for the old RideFixtures.session() should be moved over too, probably including further test files.